The image getter used for the Dota 2 guide HTML names its parameter `res` and its local drawable `drawableObjects`. These names are unclear and don't match the `Html.ImageGetter` interface's `source` parameter. Rename them for readability and leave behaviour exactly the same.

Right now `getDrawable` takes `res: String?`, matches it against file names from "img_2.png" up to "img_6.png", and picks the matching resource drawable into `drawableObjects`. For anything else it gets null. It then wraps that drawable in a `LevelListDrawable` at level 0 and sets its bounds to the intrinsic size, falling back to 0 when it is null. The logic is fine. The trouble is naming. `res` reads like a Resources reference even though it is the image's source string, and `drawableObjects` sounds like a collection when it holds a single drawable.

I'll rename the parameter to `source` to match the interface's wording, and rename the local to `picture`, updating every use. Both names are local to this method, so no callers or other files need touching. Nothing changes at runtime, so a quick build is enough.